The data-object base class, the schema class and the plan item screen are full of explicit casts that the compiler no longer needs: on array clones and on items fetched from the plan item repository. They add noise and can hide real type mistakes. The code should read cleanly without them, and its behaviour should stay exactly the same.

In BaseDataObject, each clone of a String[] is cast back to String[]. That happens in both constructors and in getColumnValues. Since Java 5, calling clone() on an array already returns the array's own type, so these casts do nothing. The defensive copying stays the same: there is still one copy for originalColumnValues, a second for columnValues, and a fresh copy handed out by the getter. So isDirty still compares against a baseline the caller cannot change. BaseSchema.getColumnNames has the same kind of cast and gets the same cleanup.

PlanItemActivity casts planItemRepository.getById to PlanItem in three places. Dropping those casts only compiles if getById already returns PlanItem, probably through a generic repository type. I need to check that before removing them. No test is really needed, because this is a compile-time change. The existing tests on dirty tracking and on the getter returning a copy should still pass.